The banner pager's page-change listener in the shop home fragment uses meaningless parameter names like arg0, arg1 and arg2. That makes the position-to-dot mapping and the other callbacks hard to follow. Readers should be able to tell what each value means, with no change in behaviour.

In onPageSelected, the callback takes a single int called arg0. It is stored into currentBanner under a lock on ShopHomeFragment.this. If bannerUrls is not empty, arg0 is then reduced modulo bannerUrls.size() and compared against each dot index. The comment already explains that the unwrapped position is kept for auto-scroll. With a name like arg0, though, it is easy to miss that the same variable is the page position, is reassigned, and is then used as a dot index. onPageScrolled and onPageScrollStateChanged are empty, but their arg0/arg1/arg2 names say nothing either.

I'm renaming these to the names of ViewPager.OnPageChangeListener itself: position, positionOffset, positionOffsetPixels and state. That keeps them recognisable to anyone who knows the API. This is purely a rename of parameters, so the logic stays identical. That covers the modulo reassignment, the empty-list early return and the getActivity() null check. Nothing else needs to change, and existing tests of the dot highlighting should still pass untouched.